The H.264 RTP depacketizing logic (strip the RTP header, prefix a start code to single NAL units, rebuild the NAL header for FU-A start fragments, pass later fragments through bare) is copied inline into both the UDP video tool and the RTP player. The two copies can drift apart, and a fix to one misses the other. Both receivers should share one depacketizing path and produce exactly the same bytes as today.

Right now the receive loop in `LROUdpVideoTool` copies the datagram and branches on `buf[12]`. If its low five bits are not 0x1C, the output is `NAL_UNIT_START_CODE` plus everything from byte 12. If the FU header's start bit (0x80 of byte 13) is set, the output is the start code, then a NAL header built from the indicator's F/NRI bits (0xE0) and the FU type (0x1F), then bytes from 14 on. Otherwise it is the bytes from 14 on. `RtpPlayer` has the same logic copied in with its own start-code constant. I could pull this into a private helper in each class, but that keeps two copies. I'd rather have both receivers call the project's `RtpDecoder.processH264Payload` on the payload after the 12-byte RTP header and drop the local `NAL_UNIT_START_CODE` fields.

I still need to check that `processH264Payload` matches the inline branches byte for byte, including the rebuilt header and a continuation fragment with no start code. It returns a collection and I take `first()`, so it must never come back empty. The `packet.length < 14` guard stays, and so do the overflow handling and the flush test on bytes 12 and 13. A test should feed a single NAL unit, an FU-A start fragment and a middle fragment, and compare the results with the current outputs.